In the home screen's ad banner dialog, tapping a banner can open the wrong ad when the ad list contains null entries or ads without an image. The tap should always act on the ad whose image was tapped, so users land where the banner promises.

The dialog builds mBannerData by walking mAdaList and skipping null ads and ads whose getAd_image() is null, so banner positions no longer line up with list positions. The OnBannerClick handler still calls mAdaList.get(position), as its own comment says it indexes the unfiltered list. After any skipped entry, a tap resolves to a different ad, and it can even land on a null entry and fail on getClick_type().

I could map the position back by counting the non-skipped entries in mAdaList. That repeats the filter and can drift if the filter changes. Instead I'll fill a parallel mBannerAds list in the same loop that fills mBannerData, adding each ad exactly when its image is added. Then the two lists share indices, and the click handler reads mBannerAds.get(position). The click_type 0 early return stays as it is. A test should put a null ad and an imageless ad ahead of a valid one, tap banner position 0, and check that the valid ad's click type is the one handled.